Article bodies lose or mangle content when rendered natively. A character next to a style block, an image or a table goes missing. Open `<img>` tags (with no `/>` or `</img>`) are not cut correctly. Tweet links that carry a query string crash on parsing. Tables with more cells than headers fail. An image that loads into an empty view fails. With two YouTube embeds, both slots play the last video, and the players do not each get their own place. Every part of the body should keep its text in order, show each embed once in its own spot, and play the correct video.

The parser walks the body HTML and cuts it into text pieces and embeds using indexOf arithmetic. Several of those cuts are off by one. When a style block is stripped, indexClose is the position of "style>" plus 7, which runs one character past the closing ">" and takes the first character of the following text with it. The text saved before an image or a table is html.substring(0, index - 1), which drops the character just before the tag. The fix is to end each cut exactly on the tag boundary: plus 6 for "style>", and the full index for the text before img and table. The fallback sentinels then move with the offsets, so a missing "style>" gives 5 and a missing "/>" gives 1.

Many of the "not found" checks can never fire. In the blockquote and table branches the code adds 11 or 7 to an indexOf and then tests for -1. In the iframe branch the second check tests 6 again after the "/>" fallback, and its body calls substring(indexIframe) twice and adds indexIframe twice. The table fallback also reads indexBlockquote. I am correcting each sentinel to what "-1 plus the offset" really produces, and pointing the table fallback at indexTable. When the iframe runs to the end of the input, the text before it is html.substring(0, length - 1), which copies the iframe markup itself into the text. It should stop at indexIframe, the same as the other branch.

Images assume the tag closes with "img>" or "/>". A plain `<img src="...">` followed by `</p>` has neither close near it, so the cut lands far away. Ending the tag at its own first ">" covers the open form and still covers "/>". The sibling helper for removing images is moving to the same first ">" rule. Tweet hrefs like ".../status/123?ref_src=..." make Long.parseLong throw, so I drop everything from "?" before splitting on "/". The other parser gets the same treatment.

The YouTube problem is structural. A single videoElement field is overwritten for every iframe, and onInitializationSuccess loads whatever value was written last. That is why every player shows the final video. I am keying the ids by the player fragment, which is the provider passed back, in a HashMap. I considered a list indexed by order, but initialization callbacks need not arrive in order, so the provider key is the reliable choice. Every container also gets the same "youTubeHtmlPage" id, so each fragment is added into the first container. The first player keeps that resource id, and later ones get ViewCompat.generateViewId().

There are smaller crash and leftover cases. TransitionDrawable is built with imageView.getDrawable(), which can be null, so I substitute a transparent ColorDrawable. Table rows can have more cells than there are header titles, so title.get(i) falls back to an empty string when i is past the end of the list. When the table task gets nothing back, the progress bar stays on screen, so the else branch removes it from its parent. In the Instagram onPostExecute the outer check drops instagramObject != null, which lets the activity-only path run. The inner check still guards the real work, and I still need to confirm what that path should do with a null result.

A test should load a body with a style block, an open img inside a paragraph, a table with a row wider than its headers, and a tweet link that has a query. It should assert that the text order is intact, with "Antes" before the image and "Bajo la foto" after it, and no lost characters. It should also check that the image gets a drawable and can be drawn. A second test should use two YouTube iframes and check that each sits in its own container and loads its own video id.